The per-app proxy list test opens the proxy app screen directly. It also sets up app context, MMKV and the application singleton by hand under a plain Application config. Because of that, it never covers how a user actually reaches the list. That path starts at the main screen's mode switch: the user picks the per-app mode, which should be stored as non-global, and then taps edit to open the list. The test should follow that path end to end, so that a break anywhere along it, or in the mode being saved, is caught. The existing assertion, that switching an app on puts it on the proxy list, should stay.

Right now switchingAnAppOnPutsItOnTheProxyList runs with @Config(application = Application.class). It calls AppContextProvider.init, MMKV.initialize and AcceleratorApplication.getInstance itself, then builds ProxyAppActivity with no intent. That only proves the list works when it is dropped into in isolation. The real entry point is MainActivity's mode switch, through ModelSwitchDialog, and nothing exercises it. The choice of per-app mode is also never checked.

I want the test to start from MainActivity. I drop the Config override so the project's real application class runs and does its own initialization. That probably makes the three manual init calls unnecessary, but I should confirm the application's onCreate really sets up AppContextProvider and MMKV under Robolectric. From the main screen I click binding.tvMainMode and idle the main looper so the dialog transaction commits. Then I find the dialog by the tag "mModelSwitchDialog", which has to match what MainActivity uses, so I'll check that string. Next I click llAppLayout to choose per-app mode.

At that point the test asserts that ProxyConfig.getMmkv().decodeBool("server_select_global", true) is false. The default of true matters: a missing key reads as global, so the assertion only passes if the per-app choice was actually written. After that I click tvEdit and take the intent with shadowOf(main).getNextStartedActivity(). I build ProxyAppActivity from that exact intent rather than a bare one, so any extras the dialog passes reach the screen as they would for a user.

There are a few edge cases. If the dialog is shown asynchronously, the fragment lookup returns null without the looper idle, so the idle has to stay. The test reads main.binding and mode.binding directly, so both fields must be reachable from this package; I need to check their visibility. If tvEdit starts nothing, getNextStartedActivity returns null and Robolectric quietly builds the activity from a default intent rather than failing. The rest of the test stays unchanged: the installed "Browser" app is listed, and turning its CustomSwitchView on adds it to the proxy list.